The address add/edit activity calls a set of helpers (network check, preferences, decryption, dialogs, animations, logging, phone validation) under names that do not match the shared utility classes the rest of the app uses. Other activities are being moved onto those shared utilities at the same time, and this screen has to follow or the build breaks. Saving, adding and deleting addresses, the no-network and validation messages, the delete confirmation, and the close animation should all behave exactly as they do now. Only the helpers behind them change.

This activity uses helpers in several places. It checks connectivity through NetworkUtil.isWifiConnected and isMobileConnected. It reads gwNumber and token from the "GwkeyPref" preferences with PrefUtil.getString and runs them through CipherUtil.decrypt. It shows inline messages with MessageDialog.show and a progress or remind dialog with ToastHelper.showProgress. It builds the delete confirmation with a ToastHelper instance. It validates the phone with ValidateUtil.isMobileNumber, picks the close animation with AnimUtil, and logs an onCreate failure with LogUtil.error. None of these names match the utilities the other activities are moving to, such as NetWorkUtils, PreferenceUtils, DesUtil, DialogUtils, ToastDialog, StringUtils, AnimationUtils and LogManager. So I need to point this file at that shared set.

Most of the work is a one-to-one mapping, and I want to keep behaviour identical. The connectivity guard stays "neither wifi nor mobile connected". isWifiConnected becomes checkMobileWifi and isMobileConnected becomes checkMobileNet, and the && between them stays. The decrypt wrapper keeps its try/catch and its empty-string fallback, and only the call inside changes to DesUtil.decryptDES with the same arguments. Every MessageDialog.show becomes ToastDialog.show with the same string resource and the same trailing int. That int is 1 in submitAdd and 0 in the save-click no-network branch, and I keep each one as it is. ToastHelper.showProgress becomes DialogUtils.popRemindDialog with the same resource, and the handler's 1500 ms delayed message is untouched.

The delete dialog needs the most care, because the new builder's steps are named differently. setContext becomes initSubmitDialog. setMessageRes becomes setSubmitContent. prepareDialog becomes setSubTvCenter. The left and right button texts map to setSubBtnCancelText and setSubBtnConfirmText, the two listeners map to setSubConfirmClick and setSubCancelClick, and show becomes showDialog. I keep the call order the same as today, with the title hidden right after initSubmitDialog, and I follow the same sequence the other activities use. Right now CancelDeleteListener sits on the right (ok) button and ConfirmDeleteListener on the left (cancel) button. I carry that pairing over exactly rather than change it inside a rename. It looks crossed, though, and deserves its own look later.

I could keep thin wrappers under the old names that forward to the new ones. That would leave two vocabularies alive, and the other activities are already calling the shared classes directly, so direct calls are more consistent. It also means the old classes can probably be removed once every caller has moved, but that needs a search of the whole project before deleting anything.

In the save path, the nesting of conditions stays as it is. An empty phone shows the empty-phone message. A phone that fails StringUtils.checkMobile shows the mismatch message. Missing provinceId, cityId or districtId shows the region-empty message. Then come the network check, the detail-length check, and the mode dispatch. The finish override still calls super.finish before overridePendingTransition, now with AnimationUtils.getCloseEnterAnimRes and getCloseExitAnimRes. I still need to confirm those return the same animation resources the old enter and exit getters did. I also need to confirm that StringUtils.checkMobile accepts and rejects the same numbers as isMobileNumber.

A test should pin down a few things. The delete dialog shows the delete message with cancel and ok labels, and each button fires the same listener it fires today. With no wifi and no mobile data, both submitAdd and the save button show the no-network message instead of starting a task. A malformed phone number still gets the mismatch message. Closing the screen uses the same transition as before. Beyond those, a clean compile across all the migrated activities is the main check.